Each screen's ComposableSingletons class builds its cached composable lambdas through a different in-project wrapper. The Connectors screen uses ComposableLambdaHolder, Settings uses TrackedLambda, Watchers uses KeyedLambda, and LinkConnector uses a class named a_2. That gives several inconsistent ways to do one job, and none of them is the Compose runtime's own composable lambda. I want every singleton field built the standard runtime way. Each field's group key, its untracked setting, the class it wraps and its declared arity must all stay the same, so remembered state and recomposition keep working.

In ComposableSingletons$ConnectorsScreenKt, thirteen static fields, lambda_1 to lambda_13, are each set to a new ComposableLambdaHolder. Each one gets an integer key, the INSTANCE of one body class, and false. Some fields are declared Function2 and others Function3. The field numbers do not match the class suffixes: lambda_2 wraps $6, lambda_3 to lambda_9 wrap $7 to $13, and lambda_10 to lambda_13 wrap $2 to $5. The class comments say that mapping and the keys must not drift.

The sibling singleton classes have the same shape but each uses its own wrapper. Settings uses TrackedLambda, Watchers uses KeyedLambda, and LinkConnector uses a_2, whose name is unclear. Four wrappers all take the same three arguments. Any of them could differ from the runtime in how it starts its group, in how it stays untracked, or in whether it supports the arity its field declares. The Compose runtime already has a factory for this: ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. It takes a key, a tracked flag and a block, and returns a ComposableLambda, which is what the compiler expects these fields to hold.

I could pick one of the existing wrappers and make the other screens use it. That would still leave the project running its own copy of runtime behaviour. Calling the runtime factory directly removes the question of which wrapper is right. So in this class I am replacing the lambdas.ComposableLambdaHolder import with the ComposableLambdaKt import, and rewriting each initializer as a call to composableLambdaInstance. The other singleton classes get the same treatment.

The main risk is argument order. The old constructors take (key, block, false), while the factory takes (key, false, block), so the boolean moves to the middle. Each key has to stay exactly as it was, and false has to stay false. A changed key makes the runtime treat that content as a new group and drop what it remembered there. Each field also has to keep wrapping the same class. Since the numbering and suffixes do not line up, it is easy to slip when editing, for example giving lambda_10 class $10 when it actually wraps $2. The declared types stay Function2 or Function3 as before. The factory's return type probably implements both arities, but I should confirm the assignments compile for every field.

Beyond the singleton classes, I still need to check whether anything else refers to ComposableLambdaHolder, TrackedLambda, KeyedLambda or a_2. If nothing does, those classes can probably go. The getters are described as returning the static fields directly, so they should need no change. The comment in the Settings class that mentions a TrackedLambda per body should now say ComposableLambda.

A test should load each singleton class and, for every field, check three things. The field must be a ComposableLambda instance. Its key must match the value it had before. Invoking it must run the expected body class, which checks the field-to-suffix mapping, especially the irregular parts such as lambda_2 wrapping $6 here. A uniqueness check on the keys within each class would also catch copy errors. A simple composition test that recomposes a screen and confirms remembered state survives would show that the groups line up with what the runtime expects.